Our symmetric cipher helper handles only unpadded 3DES and AES. Legacy PKCS#12 files, such as those produced by openssl's -legacy export, need RC2 with a chosen effective key size and PKCS#7 padding. Their triple DES keys may also arrive as 16 bytes, two-key form. We need to decrypt these so that certificates and private keys can be read from such PFX stores.

Today SymmetricCipher always builds its transformation as algorithm/mode/NoPadding and passes a plain IvParameterSpec. This rules out padded data and RC2, which needs its effective key bits through RC2ParameterSpec. JCE DESede also expects a 24-byte key, so a two-key 16-byte triple DES key fails outright. I'll add a padding field that defaults to "NoPadding", so existing callers behave as before. I'll also add an effectiveBits field; when it is positive, init uses RC2ParameterSpec(effectiveBits, iv) in place of the IV spec. Keeping these as package fields fits how mode and encrypt are already set from CryptoUtil, which gets setPadding (the .NET PaddingMode value 2 maps to PKCS5Padding), setKeyBits, and an "rc2" name. For DESede with a 16-byte key, I extend the key to 24 bytes by copying K1 into the last eight bytes, giving K1 K2 K1.

Edge cases: effectiveBits stays 0 for AES and 3DES, so they keep the IV spec. A 24-byte 3DES key is left alone. Tests should open an openssl -legacy PFX with the right password and read its certificate and key. They should also check that a wrong password raises an error rather than returning garbage.